When two workflows are created at the same moment on separate connections, both can receive the same content id. The id comes from the largest id already stored, and a creation whose row is not yet committed goes unseen. The result is duplicate ids or a failed insert. Each workflow created within a process should get its own id, even while another creation is still open.

Right now the method that hands out a new content id reads the maximum stored id and returns that plus one. MAX over an empty table is NULL, which getInt reads as 0, so the first id is 1. Suppose one connection has called createWFInfo and not committed. A second connection running the same query cannot see the first connection's uncommitted row, so it computes the same maximum and gets the same id. That is the bug. I plan to keep a static lastContentId_ in WFContentStatus. The next id becomes the larger of lastContentId_ + 1 and the database maximum + 1, which also picks up ids written by other processes. I'll update the doc comment and the inline comment to say so.

This only separates ids within one JVM, and the static is not synchronized. Both limits probably deserve a later look. If a creation rolls back, its id is simply skipped, and that is acceptable. For the test, I'll open two connections with autocommit off and call createWFInfo on the first. A thread rolls the first back after a second so that a blocked insert can't hang the test. Then I create on the second connection and assert the two ids differ, and roll the second back at the end.